The chat message list has two display bugs. When new messages arrive, the list scrolls to a position equal to the number of new messages instead of to the newest message, so the user often lands somewhere near the top. When older history loads at the top, the message that used to be first keeps its "first message" timestamp even when it is now close in time to the message above it. Timestamps should always match the item's current position and neighbour, and new messages should bring the user to the bottom of the conversation.

In the handler that reacts to new messages, when `conversation.allMessages` has grown, the adapter calls `notifyItemRangeInserted(messages.size, msgCount)` and then posts `HANDLER_MESSAGE_SEEK_TO_POSITION` with `arg1 = msgCount`. That value is a count, not a position. Receiving three messages in a long chat sends the seek to index 3, near the top. The target should be the newest message, which is `newMsg.lastIndex`. I am assuming the seek handler treats `arg1` as an adapter position. That is probably the case, but I still need to check it.

The "load more" path inserts older messages at index 0 with `notifyItemRangeInserted(0, count)`. The item that was at position 0 is now at index `msgCount`. `initData` always shows the timestamp at position 0, but elsewhere it hides it when the previous message is less than `TIME_INTERVAL` older. So that former first item needs re-evaluating against its new predecessor, and I will add `notifyItemChanged(msgCount)` after the insert.

That alone does nothing, because `initData` only handles the timestamp inside the `this.message !== message` identity check. Rebinding the same message object skips it. I am splitting that block in two. The holder records whether the message is new, updates `message`, and then always runs the position-0 / `TIME_INTERVAL` timestamp logic. Only `initWhenMessageChange` stays behind the identity check, so the costly content setup is still skipped on rebind, and `initBaseStyle` keeps running every time. Simply dropping the identity check would also fix the timestamp, but it would redo content setup on every status refresh. Updating the comment on that block to match is part of the same change.

I need to handle a few edge cases. Position 0 keeps showing its timestamp unconditionally. A rebind to the same message at a different position now gets the correct visibility. The hide branch only sets `GONE` and never clears the text, which is fine because the visible branch always sets the text. The else branch that calls `notifyDataSetChanged()` is unchanged. A test should load an older page whose last message is within `TIME_INTERVAL` of the previously first message, then assert that the old first item's `timeTv` becomes `GONE`. Another test should receive several new messages and check that the list scrolls to the last index.